The table printing class is hard to follow because many names say the wrong thing. The map that records which column each printed page starts with is named as if it held rows. The method that draws a single column is named as if it drew a row. The page-number footer uses meaningless locals like "id" and "x". "header" is misspelled as "headet" throughout, and the helper that works out which vertical block of rows a page belongs to has an opaque name. Please rename these so the code reads correctly. Printing output and behaviour must stay exactly the same.

The class lays out a table over several pages in two directions. It splits across the width by columns and down the length by blocks of rows. countPages walks the columns and, whenever the next column would not fit within imagableWidth, records in a HashMap the index of the column that starts the next page. It then copies those start columns to every later row block using p % pagesInWidth. fillPage reads that map to find its starting column, and it also adds an entry when it stops part-way across the page. The map's Javadoc already says "Seitenindex -> Index der ersten Spalte", yet the field is called pageStartRows. That is the main source of confusion, and I want to rename it to pageStartColumns.

The same mismatch shows up in drawRow. It draws one column: a grey header cell with the column name, then up to zeileOnPage-1 values of one Vector down the page. It takes a horizontal x position (headet_pX) and a column index. So drawColumn is the honest name and column_pX is the right name for the x parameter. Its seitenIndex argument is not a page index. fillPage passes it the result of pageIndexTeiler, and the method multiplies it by (zeileOnPage-1) to get the first row, so it is really the index of the row block. I'll call the parameter zeilenBlock, the helper getZeilenBlock, and the local "rangierung" in fillPage zeilenBlock too. That keeps the German vocabulary the file already uses and avoids mixing languages in one concept.

In paintFooter, "id" holds imageableY plus imageableHeight, which is the bottom edge of the printable area, so bottomMarginY fits. "x" is the "footerText n / total" string, so pageText fits. The misspelled headetH appears in print, in the page-count method near the end of the file, in countPages and in fillPage, and all of them become headerH. I am fixing it rather than introducing any new abstraction because the point is readability with zero behaviour change. Restructuring the pagination logic, for example replacing the HashMap with an array or swapping the raw types for generics, would be a separate and riskier change.

I have to be exhaustive about the field. It is declared, then used in countPages (both put calls), in fillPage (isEmpty, the initial put, get, containsKey, put), and in the reset method that clears and reallocates it. Missing any one of these would not compile, so the compiler catches stragglers. The Javadoc @param tags on drawColumn, countPages and fillPage need updating to the new parameter names so they don't go stale.

Everything here is private: the field, drawRow, pageIndexTeiler, countPages, fillPage and the locals. Renaming them cannot affect callers outside the class, and the public print and page-count entry points keep their signatures. I should still search the project for reflective or string-based references to the old names, though that seems unlikely. All arithmetic stays the same: the +15 and +10 width padding, the -4/+5 offsets, the zeilenBlock * (zeileOnPage-1) row start, and the footer return value bottomMarginY - y + 10.

For verification, a test should check that output does not change. It should build a table wide enough and long enough to need several pages in both directions, ask for the page count, and render each page to a BufferedImage. The page count and the pixels should match what the current code produces. The cases that need covering are a first page with an empty map, a later page whose start column was computed by countPages, and a page in the second row block that reuses the start column via the modulo copy.